Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23 and 24. In H5VoiceDetailActivity this covers the evaluateJavascript branches for collect and cancelcollect and the WebView pause/resume guards. Lint flags these literals, and a reader has to remember which Android release each number means. The checks should name the platform release they guard, with no change in behaviour on any device.

In H5VoiceDetailActivity, the collect/cancelcollect handler calls mWebView.evaluateJavascript when SDK_INT >= 19 and otherwise falls back to loadUrl with a javascript: URL. onPause and onResume call mWebView.onPause/onResume only when SDK_INT >= 11 and the WebView is non-null. These numbers are exactly the API levels of KitKat and Honeycomb, so I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. The comparison operators stay the same, so the branches behave identically.

I could add a small helper, something like isAtLeastKitKat(), but the project already writes checks inline, for example against JELLY_BEAN_MR1 and HONEYCOMB in other places, so named constants fit the existing style better. The same cleanup runs through the other WebView screens and fragments, WebViewUtils, FilesChooseDialog, UpdateVersionActivity, BaseNewsActivity and MainActivityWithFragment. Each literal maps to its matching code: 21 to LOLLIPOP, 23 to M, 24 to N. The one edge case is MainActivityWithFragment's "> 10", which I keep as a strict comparison against GINGERBREAD_MR1 rather than turning it into ">= HONEYCOMB". Both are equivalent, but keeping the form avoids any chance of an off-by-one. No new tests are needed. A build and a lint pass should confirm that the numeric-SDK warnings are gone and that nothing else changed.